On the text screen, if the history request or the timeline request comes back with an unsuccessful response, the blocking progress spinner stays up forever and the user is stuck. An unsuccessful response should close the spinner, so the screen is usable again instead of frozen.

The chain starts in ListHistoryCallback. On a successful response it stores the body in dao and calls callTimelineMsg. On an unsuccessful response it does nothing, so the progress dialog is never dismissed. The timeline callback has the same gap: its success branch calls initInstances, but there is no else, so a failed timeline response also leaves the spinner showing. The cause is simply that neither onResponse has a path for non-success responses. I add an else branch in each that calls progress?.dismiss(), using the safe call because progress may be null. I also update the KDoc, which currently says the spinner stays up.

This change leaves the empty-body case alone. A successful history response with a null body still sets dao to null, and the dao!! in the timeline callback will throw. The onFailure handlers, and whether the user gets any message, still need a look. A test should return an error code for each call in turn and check that the dialog is dismissed and initInstances is not called.